The class that supplies label and message text from the packaged string resource has the name I_2, and its lookup method is I. Every caller reads as I_2.I(5949), which tells a reader nothing. The class and the lookup should carry descriptive names across the codebase, so that call sites make clear they fetch a string by key. Behavior must stay the same.

Right now I_2 loads its data from the "I.gif" resource with getResourceAsStream. Its static, synchronized method I(int key) returns a string from a direct-mapped 256-slot cache keyed on the low byte of the key. Formatting code such as SlotInformation.toString builds its output by joining these lookups with field values. For example, the key 5949 gives the extra indent and 2569 ends each line. The code works. The only problem is the names. I'll rename the class to StringTable and the method to get. The class still lives in package I and still loads "I.gif", and I'm not touching the lookup or the caching at all.

The rename has to reach every caller in the project. Some call sites import I.I_2, including SlotInformation, TokenInformation, CryptokiInformation, SDKVersion, the jcryptoki algorithm class, X509DefaultGeneralName, and LdapException. Others use the fully qualified name, as PKCS11ProviderException does. The self-reference in the static initializer, new I_2().getClass(), has to change as well, or the class won't compile. A search for any leftover I_2 references is still worth doing. The keys passed at each call site stay exactly as they are. A useful test would compare the toString output of SlotInformation and the other classes before and after the rename, and the strings should match exactly.